In the face-swap tab data loader, the ad handling no longer matches the rest of the face-swap lists. It checks ad settings and counts ads through older types, but the list adapter now renders a different ad cell type. As a result, ads before a position are miscounted. The loader should recognize the same ad cells and the same ad configuration source as the rest of the lists.

Today `ChangeFaceTabGetData` has two ad checks. `addAd` returns early when `AdConfig.isEnabled("sce_detail_msg")` is true. The position lookup walks `total` from index 0 up to `position` and counts entries that are `AdItem`. The Tiktok3 adapter now matches its ad rows against the new `ChangeFaceTabAd` cell, so `AdItem` probably never appears in these lists and the count stays at zero. I'll switch the type check to `ChangeFaceTabAd`. For the early return, I'll use `AdConfigCache.getInstance().getAdConfig("sce_detail_msg") != null`. That means "a config exists" replaces "is enabled". If a config could be present but switched off, the early return now fires in that case too. I need to check whether that matches what the cache returns.

The request call also passes `null` for two of its callbacks. If those parameters are non-null Kotlin function types, that won't compile. I'll pass empty lambdas `{}` instead, which keeps them as no-ops and leaves the error callback as it is.

Tests should cover three things:
- A list mixing `ChangeFaceTabAd` with other entities yields the right ad count at and before a given position.
- `addAd` leaves the list alone when the `sce_detail_msg` config is present.
- The no-op callbacks don't throw.